When the restoration screen (and the other tools) can't reach the server, the network error dialog offers no way to try again. The user has to leave and reopen the screen. The Retry in that error should re-run the same request and show the restored image once the server is back.

Right now the restoration screen launches a coroutine in onCreate when a path is present. It calls viewModel.request around restoreImage, saves the answer, and sets the bitmap. The request helper reports a failure through reportError with a null retry action, so the dialog has nothing to re-run. The fix is to make request take a retry callback, wire it into a RetryAction, and have every caller pass something that repeats its own work. For the view models that is a reference to the enclosing function, or a lambda carrying its arguments, as in chooseSky(sky) or generate(path, effect). The activity has no such function. The restoration logic sits inline in onCreate, and re-running onCreate makes no sense. So I pull the launch into a private restore(path, image) that passes a lambda calling itself. Because of that, a retry goes through the same loading state and saves restoredPath again.

The test should open the screen with no server running and wait for the Retry button. It should check that the message is error_network, then start the server and click Retry. It should then see the restored image, with contrast stretched so that pixel (0,0) is black and (19,9) is white. The image setup and that check become helpers shared with the daily-limit test.